AppContainer can tell a caller whether the host has handed over its SDK settings. It gives no way to reach the network loader inside those settings or the backend base address that loader holds. Other parts of the app need both, and they should get null before the settings arrive, not crash.

Today AppContainer reads the host's settings through QfqService.getInstance().getSdkInfo(). It then passes that QfqSdkInfo on to a callback together with a new SdkResult, and that is its only use of the settings. The QfqSdkInfo carries the host's QfqNetworkLoader, which holds the main URL of the host's backend. Nothing here exposes that loader. Code that wants the loader or the base address would have to reach into QfqService and unpack the info itself.

I am adding two small accessors. getLoader reads the current SdkInfo at call time and returns its QfqNetworkLoader, or null while no info is set. getBasePath builds on getLoader and returns loader.getMainUrl(), or null when there is no loader. I read the info fresh on every call rather than caching it, so a later setSdkInfo is picked up.

The edge cases are a missing SdkInfo and an SdkInfo that carries no loader. Both must yield null without throwing. A test should pin down three things: null before setSdkInfo, the same loader instance back once it is set, and the loader's main URL as the base path. Callers probably still need a look to handle the null.